The goods list item binder still refers to its drawables and strings through short, meaningless resource identifiers such as DrawableIds.cd, ch, cf, cg, ci and StringIds.cR and lX. Nobody can tell from the code which image is the default goods icon, which is the "no stock" badge, or which string is the price format. This makes the binder hard to read and review, and easy to break. The references should use descriptive names that say what each resource is. The same clarity is wanted across the pay and purchase screens, and behaviour must stay exactly the same.

GoodsItemBinder resets its row by setting the icon to DrawableIds.cd, clearing the badge, and showing StringIds.cR as placeholder name text. When a product is bound, it formats the member price with StringIds.lX and DecimalFormat "0.00", but only when no currency is set. It then picks a badge from a switch on flag. Values 1 through 4 map to DrawableIds.ch, cf, cg and ci, and anything else clears the badge. The null-product branch falls back to cd again. None of these names carries any meaning, so every read of this code means a trip to the resource tables.

I'll rename the references to descriptive fields: ndGoodsDefault for the icon and nd3ListItemLoading for the placeholder. The price format becomes ndGoodsPriceFmt. The badges become ndGoodsNoStock, ndGoodsLimitStock, ndGoodsLimitTime and ndGoodsPriceDown. Adding comments next to the short names, or local constants inside the binder, would only help this one file. It would also leave the same opaque ids in PayRecordListPage, PurchaseView and the password and account-status callbacks. Descriptive names on the shared id holders fix every caller at once. Those callers need the same treatment, for example nd3ListItemLoading in PayRecordListPage and ndGoodsPriceFmt in PurchaseView. That way each resource is reached under one name everywhere.

The risk is mapping a short id to the wrong new name. Each descriptive field has to resolve to the same resource value the short one did. I want to be most careful with the four badge cases, because the short names look alike and a swap would show the wrong badge. The placeholder string and the price format are shared with other screens, so one mistake there spreads. The switch structure, the default branch that clears the badge, and the currency check all stay as they are. Whether every old short field can be dropped afterwards still needs a check across the project.

A test should pin down behaviour. For flag values 1 to 4, the badge should show the expected drawable, and any other value should clear it. A reset row should show the default icon and the loading text. With no currency, the price should format as before.